The local music model still relies on the old in-house helpers for logging, toasts, string checks, background work and JSON writing. The rest of the app is moving to the shared makefriends framework, and this class is one of the last holdouts. Until it is moved, the module keeps a dependency on the legacy utility packages, and its logs and toasts go through different channels than everything around it. Port the class to the framework's equivalents. Playback, the song list, the saved playlist file and the messages users see should all behave exactly as they do now.

The class already uses the framework's Transfer, but everything else comes from legacy packages. Logging goes through tools.log.Logger, both as plain messages and as format strings with %s and %d. The two user-facing toasts, "此音频已被本地删除" and "删除成功", go through ResourceToast. Empty checks on musicId and musicName use StringUtil.isEmpty. Background work uses AsyncTaskUtil.execute with an AsyncTaskCallback when loading the cached list, and AsyncTaskUtil.executeRunnable when saving or deleting the playlist file. The JSON for that file is produced with JsonPreference.write. This is the same migration other music and room classes are getting, so I'll use the mappings they use: SLog for Logger, the framework ToastUtil for ResourceToast, StringUtils for StringUtil, and TaskScheduler for AsyncTaskUtil.

This is a swap of one call site for another, not a redesign. I'll keep each call in place and keep its arguments. The lazy singleton, the try/catch in the constructor that logs and swallows failures, and the clear-then-refill pattern in the loader all stay as they are. I could wrap these helpers behind a local adapter. That would just add a third layer to remove later, and the sibling classes call the framework directly.

Background work needs the most care. The two Runnable calls map onto TaskScheduler.execute taking a Runnable, so saving and deleting stay off the main thread. The loader still builds an anonymous base.task.async.AsyncTaskCallback. The framework scheduler in MusicModel takes TaskScheduler.Task, so I still need to check whether TaskScheduler.execute has an overload that accepts AsyncTaskCallback. If it does not, that callback type has to change as well. Whichever it is, the result must still be delivered the same way, so that songList is refilled after the file is read.

For JSON, writing moves from JsonPreference.write to JsonPreference.toJson, while loading keeps JsonPreference.read. The output of toJson has to stay readable by read, or the saved playlist will silently come back empty after an upgrade. The empty-list branch still deletes the file rather than writing "[]", and I'm leaving that alone.

The remaining risks are small differences in behaviour. SLog.i and SLog.d must still format varargs, because lines like "initMusicVolume currVolume=%d,maxVolume=%d" and "start music id:%s name:%s" depend on it. StringUtils.isEmpty should treat null and "" the way StringUtil did. If it also counts whitespace as empty, then deleteMusic, getDataById and the currentPlayData rebuild checks would react differently to blank names. ToastUtil.show(String) needs to be safe to call from the thread checkMusic and deleteMusic run on today. Any other code that still uses the old helpers probably gets the same treatment separately.

For tests, I want to pin down a few things. deleteMusic and getDataById should return early for an empty id. saveSongList should delete the playlist file when the list is empty. It should write a file that the load path reads back into an equal list when the list is not empty. checkMusic and deleteMusic should still show their exact toast text. I'll also check that the class builds against only the framework helpers, apart from the AsyncTaskCallback question.